Repository methods such as getConvertinItems and activateConvertin hand back bare payloads or raw Responses, so a failed network call gives callers nothing they can inspect as a value. Every repository should return results that carry either success or failure explicitly, so callers handle errors consistently.

Today ConvertinRepository returns List<ConvertinItem> from the items call and Response<Unit> from the activation call, both delegated to retrofitRunner.execute and executeForResponse. The signatures give no hint about failure, so whatever the runner does on error, callers cannot branch on it from the return type. The runner is probably being changed to wrap its results in DataResult, and this repository's signatures have to follow to compile. I keep the runner calls and header ordering as they are and only widen the return types to DataResult<List<ConvertinItem>> and DataResult<Response<Unit>>. Keeping the whole Response inside the wrapper still lets callers read the status code.

The same rewrap is needed across the other repositories, including Home, SAV, Clients, Call, Livraison and ChangeContactLine. Every view model or use case consuming these methods will also need updating to unwrap success and failure, which still needs a look. A test should check that a failing call comes back as a failure value rather than throwing, and that a successful activation keeps its status code.